The presenter classes in com.dratara.zshop.presenter, ReceivingAddressPresenter among them, call framework helpers by their full package names inline: Logger, BusManager, ToastUtils, and in some presenters XApi, XPresent and SharedPref. This makes the calls long and noisy, and it hides which framework classes each presenter depends on. It also clashes with the imports some of these files already have. I want these references written the usual way, with normal imports and short names, across the presenters. Behaviour must stay exactly the same: the same events, toasts, log tags and messages.

In ReceivingAddressPresenter, XPresent, NetError, ApiSubscriber and XApi are already imported. The logging, event bus and toast calls, though, spell out cn.droidlover.xdroidmvp.log.Logger, cn.droidlover.xdroidmvp.event.BusManager and cn.droidlover.xdroidmvp.util.ToastUtils in full. These calls sit in the onFail handler of loadAddressList and in both the handleResult and onFail handlers of the delete and default-setting requests. The other presenters do the same thing, some to a greater degree. AddAddressPresenter even extends a fully qualified XPresent. LoginPresent repeats the long SharedPref path on every put.

The fix is plain import cleanup. I add imports for Logger, BusManager and ToastUtils, then shorten each reference. I could leave one or two qualified names where a call is used only once. I won't, because the aim is to make the file's dependencies visible at the top. Mixing styles would defeat that.

The risk is a name clash. Nothing in this presenter should already declare a Logger, BusManager or ToastUtils. Any project class with one of those names imported elsewhere in the file would make the short name ambiguous, and that is worth checking once. The rest of the code stays as written. DataEvent(1, "") is still posted for every delete response, whatever the code. DataEvent(0, isDefault) is still posted without a code check. The onFail for the default update still only ends the refresh and logs. The log tag stays "ReceivingAddressPresent". I am not touching those quirks here, because this is a readability change and mixing in behaviour changes would muddy it.

The same treatment goes to the sibling presenters: AddAddressPresenter, LoginPresent, ShopCartPresenter, and probably others that use the same pattern. Each one gets only the imports it actually needs, so nothing is left unused. No test should change behaviour. A successful compile is the main check. Any existing presenter tests should pass unchanged, and they should still see the same DataEvent codes and payloads, the same toast messages and the same Logger tags as before.